Cell text still goes through two separate paragraph types. CellValue uses PlainCellParagraph with addRun, and RichTextBuilder uses CellParagraph with setSections. Plain and rich cell text should be built the same way, through one paragraph abstraction, so that every producer treats paragraphs and their runs alike.

Right now CellValue builds a PlainCellParagraph from cellFormat for string and number cells. It wraps the formatted text in a single RichText that points back to that paragraph, attaches it with addRun and appends the paragraph to runs. RichTextBuilder does the same job with a different class, CellParagraph, and fills it with setSections. Keeping two paragraph types with two APIs is the real problem: any code that consumes paragraphs has to handle both.

I'll move both callers onto ParagraphMark. Here it takes the cell format in its constructor, addChild attaches a single run, and RichTextBuilder uses addChildren for its lists. RichText still takes the paragraph as its parent, so that back-reference needs to accept ParagraphMark, and runs has to accept ParagraphMark too. Both probably still need a look. A test should check that a string cell and a number cell each produce one paragraph with exactly one run holding the formatted text, that the run's parent is the paragraph, and that the ForumlaStr branch keeps its current behavior.